Sharing a selected verse from the book reader appends a Google Play link that points to a hardcoded package ID, which is not this app's ID. Recipients who tap the link don't land on the app's store page. The link should always name the real package of the installed build.

When the share action runs in ViewBookActivity, it takes the selected text from the current tab fragment. It then appends a store URL built from a literal APP_PACKAGE, "com.example.scriptureapp", which is probably a placeholder left over from a template. The test expects the link to end with "sylarex.com.bible.en", so the application ID evidently differs from the namespace sylarex.com.bible. That suggests a suffix or flavor applies it at build time. Hardcoding the right string instead would break again for other flavors or suffixes. So I'll read it from BuildConfig.APPLICATION_ID, which carries the final ID for whichever variant is built.

Importing sylarex.com.bible.BuildConfig depends on BuildConfig generation being enabled in the module's Gradle config. That still needs a check. The test should pin down the exact ending of EXTRA_TEXT, not just that it contains the store prefix. That way a wrong or empty package ID fails the test.